On the trip detail map screen, the trip menu opens two buttons labelled "Zdjęcia" and "Miejsca". Today the screen test only checks that those words appear somewhere in the view tree. It would still pass if a button were clipped, partly off-screen or still mid-animation. The test should confirm that each button is fully visible once the menu opens.

Right now the test clicks trip_menu_button, idles the main looper once, and asserts that ScreenKit.shownTexts on the decor view contains both words. A text being present in the tree says nothing about whether its button sits whole on the screen. Clipping by a parent, an offset that pushes the button past the edge, or an opening animation that has not finished would all slip through. I also suspect a plain idle() does not run delayed frames. If the menu animates open, the buttons could still be at their start positions when I measure. So I plan to advance the looper by a second with idleFor, which needs Duration from java.time, and that import still needs a look.

For each word I find the single matching view with findViewsWithText and FIND_VIEWS_WITH_TEXT. Using single() also fails loudly if the word matches no view or more than one. I then check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own size. Any mismatch means the button is partly hidden. I pass the word as the assertion message so a failure names which button is wrong. This needs the android.graphics.Rect import.